The action and condition classes disagree on what to call the same overridable hooks. One class calls a method execute, another perform, and another applyDarkTheme. The type key, display name, fallback, flags and description hooks also go by several names. This conditional base class still uses its own older set of names, so its overrides no longer line up with the shared action base class that the other actions now follow. It should use the same hook names as its siblings, with no change in behaviour, serialized output or reported text, so the hierarchy compiles and reads as one API.

Today LabelledCondition overrides getFlags (returns 65537), isLabelled (false) and negate (null). It builds its description and error reports from describe() and serializes its type under "t" via getTypeKey(). Its bindView stores the row index in labelIndex before the holder binds. Its execute() checks availability, reports "ok" or "error" through ReportTextUtil, and returns the result. The sibling actions are being moved to one vocabulary: getKey, getName, getFallback, getPriority, apply, isConfigured and appendDescription. These @Override methods would then no longer match anything in BaseAction. The cause is only naming drift, not logic.

I rename the overrides to match: getFlags becomes getPriority, isLabelled becomes isRepeatable, negate becomes getFallback, and execute becomes apply. Calls to describe() and getTypeKey() become getName() and getKey(), and the labelIndex field becomes position. I considered keeping the old names as delegating aliases, but that leaves two entry points for every hook and keeps the drift going. A straight rename is cleaner. The return values stay as they are: 65537, false and null. The "$\n" suffix, the "t" JSON key, the ": " report prefix and the null return after a JSONException are also unchanged. So stored profiles and log output should not move.

Other code still needs a look. Concrete subclasses of LabelledCondition that implemented describe or getTypeKey must now provide getName and getKey. Whatever view holder reads labelIndex has to read position instead. Callers that invoked execute or negate directly probably need updating too. A test should pin down that toJson still emits only {"t": key}, that the priority is still 65537, and that fallback is null and isRepeatable is false. It should also check that apply returns false and reports "error" when the condition is unavailable.